When a caller, such as the cart, launches the location search screen with a starter config, that config is ignored on launch. The screen does not open its location picker with the caller's settings, like the user ID or full-screen mode. The screen should read the config it was started with and show the select-location view configured by it right away, so callers get the picker they asked for.

The activity's onCreate wires several observers to model events: back press, add address, add address result. Nothing reads a starter config from the launching intent, though. The only way to show the select-location fragment for a config today is to call LocationSearchResultObserver with request 1 by hand. The existing test does exactly that against a prebuilt activity, so it never checks the real launch path. The fix is in onCreate. I read the serializable extra under the key CartNavigator already uses, and if it is a LocationSearchActivityStarterConfig I store it on model.config and pass it to the same observer with request 1. That reuses the code that already shows the fragment, so I don't need to duplicate the fragment transaction. The safe cast means a missing or wrong-typed extra just leaves the screen as it was.

The test then has to build the activity from an intent that carries the config under that key. It idles the main looper and asserts that selectLocationContainer is VISIBLE. I'm renaming it to say it covers the caller's config, since it now goes through the real launch path instead of a direct observer call.